The topic list screen (TopicListActivity) still uses the old logging call, the old way of giving its staggered-grid adapter an item handler, the old calls for filling and extending that list, and the old page-view call. The shared logging, adapter and tracking code now seems to offer these under new names, and the related screens are moving to them. This screen should build against the current API and behave as before: the same page-view data, a first page that replaces the list and reports what is visible, and later pages that are appended to the list.

The activity sets a TabRecommendAdapter on a two-column StaggeredGridLayoutManager and gives it headerItem as the item handler. It fills the list with setNews on the first page and extends it with addNews on later pages. In the app bar offset listener it logs the vertical offset with Logger.debug. Its page view is sent through Eventor.trackPageView with dtype "zixunhuati" and the topic id as pid. The other screens now register their handler with setItemFactory, fill lists with replaceItems and appendItemsRange, and send page views with Eventor.sendEvent(Eventor.Type.VIEW, map). That probably means the old names are gone or about to go, so this screen has to move with them.

One option is to keep the old method names as thin deprecated wrappers in the adapter and in Eventor, so this screen would not need to change. But the other callers are being moved to the new names directly, and the small adapter subclasses now build on replaceItems and getItems. Keeping two names for the same behaviour would only let the drift come back. So I am changing the calls here, one to one. The logging call changes from the Logger import to YLog.log, with the same argument. The tracking map stays exactly as it is, only wrapped in the VIEW type. The offset thresholds and their comment stay unchanged.

The behaviour around the list has to stay the same. Both load paths still return early when CollectionUtils.isEmpty is true for the incoming list. The first-page path must still call reportVisibleNews right after the items are replaced, because no scroll event comes after the first page. Appended items are still reported only on the next idle scroll. I still need to check that replaceItems really clears the old rows and that appendItemsRange notifies an inserted range rather than a full reset, since a full reset would make the staggered grid jump. A test should check three things: a VIEW event goes out with dtype and pid, a first load replaces the items and triggers exposure reporting, and a later load adds to the item count without reporting.